The home screen state class and several sibling state and result classes use an internal helper from the Kotlin runtime for their null-parameter checks and null-safe equality. That class is not meant to be called from our own Java code, and it ties these plain value types to the Kotlin runtime. The project's own precondition helper should do this work instead. Behaviour must not change: the same parameters throw on null with the same names, defaults still apply before the checks, and equals still treats null fields the same way.

Right now the HomeViewState constructor applies its mask-driven defaults and then calls Intrinsics.checkNotNullParameter on five values: itemList as "items", listTitle as "statusListTitle", text as "statusText", titleOfStatus as "statusTitle", and screenTitle as "title". customAttributes, name and status are never checked and can stay null. Its equals method compares every reference field with Intrinsics.areEqual and the booleans with ==. The only problem is where these helpers come from. kotlin.jvm.internal.Intrinsics is an internal runtime class, and hand-maintained Java value types should not depend on it. The same pattern appears in RewardsState, HomeResult, WalletViewState and probably more classes, so this is one sweep across all of them and not a fix to a single file.

I am moving to the project's checks.Preconditions. The reason is not that Intrinsics misbehaves. These classes need exactly two operations, a named null check and null-safe equality, and both are easy to own. I considered writing Objects.requireNonNull and Objects.equals inline, since the code already uses the standard library. I am not doing that, because requireNonNull produces a different message from the current check. Keeping a helper with the same method shapes turns every call site except the two in WalletViewState into a rename of the class. The argument names and the order of checks stay exactly as they are, so failure messages still name the logical parameter, for example "items" rather than "itemList".

The subtle part is ordering. The comments in HomeViewState and its siblings rely on the checks running after defaults are applied. A null passed with its mask bit clear must throw, and a null that a default replaces must pass. Because I only change names on each call, the checks stay in the same place. The replacement's areEqual must return true for two nulls and must otherwise delegate to equals, or equality will silently change for the nullable fields customAttributes, name and status. I also want the exception type from checkNotNullParameter to stay what callers see today. The WalletViewState call sites need a second look so that whatever method they use keeps the same semantics. Once all the classes are moved, nothing should import Intrinsics any more.

Tests should check four things. Passing null for items, statusListTitle, statusText, statusTitle or title with its bit clear throws and names that parameter. The same null with its default bit set succeeds. Null customAttributes, name or status never throws. Two HomeViewState instances with matching null nullable fields are equal, and instances that differ in any field are not.